The shopping search use case no longer builds against the current shopping catalog code. It still calls the older interactor method for merging catalog products with the shopping list, and it still uses the old flag names when it creates the draft product for a typed query. The Java suggestions function also reads its fields directly. Search should compile and behave as before: products filtered by the query, matched against the list, and bound to the company when one is given.

Right now `ShoppingSearchUseCase` declares `context`, `searchRepository` and `companyRepository` as plain Kotlin properties, so Java only sees getters. `SearchSuggestionsFunction` reads `owner.companyRepository` and `owner.context` as fields, so those three get `@JvmField`. `catalogInteractor` probably has no Java field access, but I still need to check that. `loadCatalogProducts` calls `combineWithShoppingList2`, and the interactor's method for this is `combineWithShoppingList`, so I switch to it. The query product is still created with `isEditable`/`isCustom`; it should use `isUserCreatedDraft` and `userCreated` so it keeps counting as a user-created draft.

`ProductFilterTask` is passed to `.map` directly. It probably implements more than one RxJava function interface, which would make that call ambiguous, so I cast it to `Function<List<ShoppingCatalogProduct>, List<ShoppingCatalogProduct>>`. That chooses the overload without touching the class itself. `ProductMatcher(companyId, 2)` binds `publisherId` only when the id is positive and returns the list unchanged otherwise. The null-filter branch should likewise give only `queryProduct` for zero or negative ids. A test should pin down three things: the query draft carries the user-created flags, catalog products get the company's `publisherId` only for a positive `companyId`, and results still carry the list's matched shopping items.